The fragment for approving belrolia requests declares its delegate fields and its getTabs return type with unclear names: g_2 for the navigation-arguments holder, j0_2 for the view-model holder, and qd.f_2 for the pair type. Nobody reading it can tell what these fields hold. I want the same readable navigation, lifecycle and Kotlin type names that the sibling fragments are moving to. Behaviour must stay exactly as it is.

Right now ApproveBelroliaRequestFragment keeps viewModel$delegate as a j0_2, built by a_2.m with the store, creation-extras and factory providers. It keeps fragment$delegate as a g_2, built from the args class and a FragmentArgumentsProvider. getTabs is typed as a List of qd.f_2<Integer, Object> and returns null. These types are the lazy view-model holder, the lazy navigation-args holder and a plain pair, so I will use ViewModelLazy, NavArgsLazy and kotlin.Pair. The same renaming is happening in PeltaTiaFragment, ApprovePeltaTiaFragment, ApprovedLoanDetailsFragment and AttendanceRequestHistoryFragment, so the names match across screens. I am only renaming types. The constructor arguments, the order of construction and the null return stay the same.

It still needs a look whether a_2.m's return type is assignable to ViewModelLazy. It also needs a look whether BaseFragment declares getTabs with kotlin.Pair, because the override has to match its signature. If the base still says qd.f_2, the base and every override have to change together. The import for app.context.g_2 goes away, and androidx.lifecycle.h0_2 stays as it is. A test should check three things: the fragment still gets a view model scoped to itself, reading the args on a fragment created without arguments fails just as it does now, and getTabs still returns null.